The main screen's message handler still calls startAnimating and stopAnimating on the download icon. That no longer matches the download icon widget's animation methods, so the spinner cannot be driven when offline download starts or finishes. The handler needs to follow the widget's current method names.

MainMessageHandler toggles between activity.downloadButton and activity.downloadIcon. On code 8 it stops the icon's animation and swaps back to the button, but only when the icon is visible. In the other case it swaps to the icon and starts its animation, but only when the button is visible. Those visibility guards make repeated messages harmless, and I keep them as they are. The only problem is the method names. downloadIcon is typed as DownLoadIconView in MainActivity, and the loading views elsewhere are now driven through stopAnimation. So I rename the two calls to startAnimation and stopAnimation and leave the rest alone.

I will not add compatibility aliases on the widget, because a second name for the same action would drift again. Other callers of DownLoadIconView probably need the same rename, so I still need to search the project for any leftover startAnimating or stopAnimating. A test should check that each message code shows the right view and starts or stops the animation exactly once, even when the same message arrives twice.